BigPackageDialog's toasts call ToastUtils methods whose names are unclear (hqd5, snch5c().kad6). Sibling payment dialogs and activities are moving to the library's normal toast API, and this dialog should match. The WeChat-init-failure and payment-error messages should show the same way they do now.

In BigPackageDialog, three places show toasts through odd-named ToastUtils calls. One is the WeChat init failure inside wxService.awaitInit, which passes the wechat_init_failed string resource. The other two are the payment error paths. onPayError shows the error message, and the branch in onStartPay for an empty blg pay_url shows a fixed "支付通道异常" text. RechargeActivity and GiftPackDialog use the same patterns and are getting the same cleanup. GiftPopup and LoginNewActivity get similar renames.

For the resource-id call I'll use ToastUtils.showShort. For the builder chain I'll use ToastUtils.make().show. That keeps the two call shapes apart rather than collapsing them into one. It also matches GiftPackDialog line for line, and showShort probably applies different default styling from make(). Control flow stays as it is, including the return@awaitInit and the else branch that builds the QR popup. One thing I still need to check is that the ToastUtils version on the classpath exposes showShort(int) and make().show(CharSequence). A quick manual check should confirm that the init-failure toast and the pay-error toast both still appear.